The seating screen has no way to undo or adjust what is already placed. A planner cannot take a guest off a seat, empty a whole table, delete a table, or rename a table and change its seat count from the app. Each of these edits should go to the server, and the hall layout the server returns should replace the one on screen. The user should see a short status line while the request runs, a confirmation toast when it succeeds, and the usual error report when it fails.

SeatingViewModel can show notices and already holds the current layout through currentSeating() and setSeatingState. It has nothing for editing existing seats or tables. The sheet code elsewhere is moving from the older TableLayout and GroupMember shapes to SeatObject2, SeatingPerson.seat (a Seat carrying objectId and seatIndex) and layout.guests. The edit actions should use those same types so they line up with what the sheets pass in.

All four operations follow one pattern: send a request, decode a SeatingLayout, swap it in. So I'm writing a single private helper that sets a status message, launches on scope, calls session.api.request with the path, method and an optional JSON body, and decodes with SeatingLayoutSerializer. On success it calls setSeatingState, shows the done toast and runs an onDone callback. Errors go to reportFailure, and the status is cleared in finally. Trusting the returned layout is better than patching local state by hand, because clearing a table or deleting one changes several assignments at once and the server already knows the result. deleteTable runs the caller's c6.a_2 callback only after success, probably so a sheet can close without showing a stale table.

unseat needs the assignment id, but a person carries only their seat. I look up the SeatObject2 whose id matches seat.objectId in the current layout, then the assignment on that table with a matching seatIndex. If the person has no seat, or no matching assignment exists, nothing happens; no request is sent. saveTable sends a PATCH body with label and seats, and I leave any validation of the seat count to the server. Tests should check that each call uses the right path and HTTP method, that a successful response replaces the layout and shows the toast, that a failure goes to reportFailure and still clears the status, and that unseat is a no-op for a person without a seat.